Today the location data is fed by only three NMEA sentence types. GGA supplies the position and fix, GST the standard deviations, and GSA only the PDOP. Everything else the receiver sends is ignored: satellites in view and used per system, RMC speed and course, time of day and date from GGA/RMC/ZDA, HDOP/VDOP, and the vendor DOP, SNR and inertial/tilt sentences. As a result the status screens and survey records lack satellite counts, motion, time and tilt. The applyTo entry point should keep its signature and bring all of these into LocationState.

Right now NmeaParser is a non-instantiable utility class. Its static parse splits a line and verifies the checksum. applyTo then casts msg.params to a String[] and picks a branch from the last three characters of the address. GGA needs at least 13 fields and builds a PosData from latitude, longitude, quality and MSL plus separation, then sets heightMsl and correction age. GST needs at least 8 fields and sets accuracy from fields 5 to 7. GSA needs at least 15 fields and sets only the PDOP from field 14. Nothing else is read. Also, because the branch keys only on the suffix, a proprietary address that happens to end in "GGA" would be treated as standard GGA.

The cause is structural. All interpretation happens inline on a string array, so no state carries across sentences. That state is needed for GSV, which spans several messages, and for GSA, which the receiver sends once per constellation. There is also no place for vendor sentences to live. The codebase already has GenericNmeaParser with getParamStatus and a listener, plus sentence handlers for GPDOP, SNR, INSNAVI and INSCAL that operate on a GenericNmeaParser, SerialMessage fields and a data container. So I'll make NmeaParser extend GenericNmeaParser and give it a SentenceHandler interface. SentenceType covers the six standard types, matched by suffix with any two-letter talker and 'P' addresses excluded, plus the four vendor types matched by exact address. An EnumMap holds one handler per type. Standard handlers go in a separate package-private class and fill an NmeaDataContainer. A new NmeaStateWriter in the location package decides what goes into LocationState. That keeps parsing and the state update apart, so the writer can reason over GSA entries for the current epoch, RMC, and time.

Handlers signal usability by marking a key valid. Standard handlers use the type name, vendor ones keys like "sh:dop". The writer checks isValid before writing, and I clear mValid for each sentence so a stale flag can't leak through. Some vendor handlers pass results through the listener. I'll route those into the current message's params by holding mCurrent during processing, and reset it in a finally block. SerialMessage buffers come from SerialMessagePool and must be released on every path.

Slicing needs care. The data starts after the first comma and ends at the last '*'. If there's no '*', or it sits before the comma, the data runs to the end of the line. If there's no comma, the data stays empty. Unknown types return early without touching state. process is synchronized because the container accumulates across sentences.

applyTo stays static for existing callers. It lazily keeps one shared parser and rebuilds it whenever the LocationState passed in differs from the writer's state, guarded by the class lock. The old angle helper moves into the standard handlers. fixText stays where it is. The d0_2 and PosData imports go away. The vendor handlers must accept being called with an NmeaParser, and the writer has to cover every enum case. Callers that relied on params being a String[] probably need a look.

Tests should check several things. A GGA line should produce latitude and longitude with the correct hemisphere sign, along with quality, ellipsoidal height and diffAge. A multi-constellation GSA series should set the PDOP, HDOP and VDOP of the current epoch. Several GSV parts should give satellite counts per system. RMC should give speed and course only when valid. GST should give accuracy. A "P…GGA" address and an unknown address should change nothing. A line without a checksum should still be read. Finally, switching LocationState should create a fresh parser.